The WebView bridge class builds its plugin URLs through an unclear helper, h_2.g, imported from android.support.v4.media. That import has nothing to do with URL building. The class also calls the server through DianjianApi, while the rest of the app is moving to a single API client name. Maintainers want this class to read plainly and to use the same API entry point as the other screens. The URLs it produces and the broadcast-read behaviour must not change.

Today createRequest and getPluginUrl start their URLs with h_2.g("https://api.service.example") and then chain append calls, ending in toString. So h_2.g must return something builder-like, most likely a StringBuilder seeded with the string it is given, but its name says nothing about that. I'll use new StringBuilder with the same literal instead. The plugin == 1 choice between "/h5/" and "/activity/" stays as it is, and so do the activityId, "/action" and "/page/" parts. That keeps the URLs identical and lets me drop the odd android.support.v4.media.h_2 import. The other option would be to give the helper a clear name and keep calling it, but that keeps a one-line indirection for no gain. Another file is making the same h_2-to-StringBuilder swap, so doing it here too keeps them consistent.

The broadcast path calls DianjianApi.markBroadcastsRead(task, id) when broadcastId is greater than 1000000L, and otherwise runs the task locally. Since the API class is now named ApiClient throughout the app, I'll update the import and the call site and leave the threshold alone. I should check that ApiClient still provides markBroadcastsRead with the same signature. A test should pin down both URL shapes for plugin 1 and for another value, and it should confirm that only ids above 1000000 go to the API.